When the server reports an expired or invalid token, CustomCallBack fires the login event with a bare number, 999. Other event senders in the app do the same. Readers cannot tell what these numbers mean. The login-required event code should have one named, shared definition, so its senders and listeners cannot drift apart.

Today CustomCallBack's error handler matches SERVICE_TOKEN_TYPE_1, cancels all subscriptions through HttpRes.cancelAllSubscription(), and posts EventBusEvent(999). The 999 means "user must log in again," but nothing in the code says so. Whatever subscriber switches on that value is coupled to this file only by a literal. The same pattern shows up elsewhere: the web bridge sends EventBusEvent(20) for the VIP state. I'm putting these codes on the shared Constant object. I'm not using a local companion constant in CustomCallBack, because the receivers live in other classes and need the same symbol.

The constant's value has to stay 999 so behavior doesn't change. Any receiver still comparing against 999 directly probably needs to switch to the constant too, and that still needs a look. A test should check that a SERVICE_TOKEN_TYPE_1 error still cancels subscriptions and posts an event whose code equals the login constant. Other error types should still show a toast with the message.